Callers of the payment network proxy cannot pass a missing merchant id, transaction id, reference order id or payment nonce to authorize, confirmPaid, cancel or refund. The parameters are non-null Strings, so callers must invent placeholder values. The example run, for instance, has no reference order id for those calls. These ids should be optional, and the server should decide how to handle an absent one.

Today PaymentNetProxy's authorize, confirmPaid, cancel and refund take non-null String ids and hand them straight to paymentNetInstance. The IPaymentNetExternal interface declares these ids as nullable. Other types already treat them as optional too: referenceOrderId is nullable in TapTapTransaction and CreateTradeResponseBean, and merchantId and referenceOrderId are nullable in CreateTradeRequestBean and TapTapCheckOutParams. The PaymentRun example calls confirmPaid, cancel and refund with a null referenceOrderId. So the proxy's overrides have to become String? to match the interface and let those call sites compile. The proxy only forwards, so the fix is to widen its signatures rather than default to empty strings. Empty strings would hide the absence and could be sent to the server as real values. totalTimeout stays a non-null Long.

The forwarding is positional, and the comment in confirmPaid warns that the three ids share a type. Making them all String? keeps that risk, so I'll leave the argument order untouched. paymentNetInstance's own signatures probably need the same widening, and whatever builds the requests should leave out null fields rather than send "null". A test should call each method with a null id and check that the result is a Result, not a crash.